The JsonCallBack subclasses name the parameters of their error and success overrides inconsistently. Names like url, desc, tag, type, strMsg and strNo do not match what JsonCallBack actually passes, so code reading "code" or "msg" is hard to trust. All callbacks should use one accurate naming.

Per the comment in XwfCallbackPrimary, JsonCallBack passes error as (throwable, code, message). Success passes (code, parsed data, message). Today this class calls the error parameters msg and type. Its success override reads the parsed XWFBean from a parameter named code, and its own doc comment says the same. Other callbacks use url/desc, tag/o/message, strMsg/strNo or message/result/tag for the same positions. That is how BrandDetailCallback ends up toasting strNo, which is really the message. Renaming is behaviour-neutral because the positions stay the same. So I rename everywhere to error(Throwable, String code, String msg) and success(String code, Object data, String msg), and fix the doc comments to say data is the XWFBean.

I am not reordering anything, because the values already land in the right slots. Only the names lie. Each body has to follow its renamed parameter. The instanceof check and cast use data, and the log lines concatenate code and msg. Forwarders such as handleBootAdvert and handleUserInfo pass the same three values through.

The remaining subclasses and any other overrides still need a look so that none keeps the old names. A test should confirm that the primary callback still posts the XWFBean result on success. It should also check that, on error, the primary callback calls reportUserInfoAgain when the throwable is non-null and does not call it when the throwable is null.